MainActivity hands payment status back to JavaScript through the old reactInstanceManager. Under the new architecture host that instance manager is not the live runtime, so "transactionStatus" events may never reach JS and checkout looks stuck. Status events need to come from the context that is actually running.

In MainActivity, two places look up the React context and emit a "transactionStatus" event carrying a status map. One is the completion callback, which sends status "completed". The other is emitEvent, which logs whether the context is null before emitting. Both read reactInstanceManager.currentReactContext. Now that the app runs through a ReactHost, that lookup probably points at a manager that never started or at a different context, so the emit goes nowhere. The new AppTest already reaches the running context through app.reactHost.currentReactContext, which points to the host as the place where the live context sits.

The fix is to read reactHost?.currentReactContext in both spots. The property is nullable, so I use a safe call, and the existing null handling keeps working: the first site uses ?. and emitEvent checks for null and logs it. I am not adding a separate fallback to the instance manager, because that would hide a wrong context rather than fix it. I still need to check that reactHost on ReactActivity is wired up by MainApplication. A test should assert that, once the activity is set up, emitting a status records a "transactionStatus" event on the host's context.